After a normal log in, the main device list has no "add new tracker" entry. Only a silent re-login stores it. A user who has just logged in, including one with no trackers yet, has no way to reach device registration from the list. For flavors that allow adding devices, the entry should appear after every log in.

In LoginPresenter, the success path for the device fetch stores the returned devices and preloads each device's picture with GlideUtils.loadDeviceImgFromGlide. It never writes the placeholder device with id -1 that the main list and the detail pager seem to render as the "add new" card. Apparently only BasePresenter.persist writes that placeholder, so a plain login leaves it out. The fix is to do what persist does, probably. Inside the same realm transaction, after the devices are handled, I insert or update a Device(-1l) whenever BuildConfig.CURRENT_FLAVOR.isAddNewDevice() is true. Using insertOrUpdate keeps this idempotent if persist has already stored the entry. The entry sits outside the device-list block, so it is still written when the account has no trackers.

Once the card exists, the first-presentation intro for it appears. Tests that open a device detail have to set setShownFirstPresentation(true) beforehand. The detail pager now counts 4 pages instead of 3. Tests should check that the add-new entry is the last item in the main list. They should also check that a tracker-less account sees only that entry plus its intro after log in.